The Aliyun push callback overrides in AliPushMessageIntentService still carry placeholder parameter names such as map, i, s and s1. A reader cannot tell which argument is the open type, activity, URL or notification id. Give them meaningful names so the handlers are readable and easier to extend.

Right now onNotificationReceivedInApp takes (Context, title, summary, map, i, s, s1), and onNotificationRemoved takes (Context, s). Both handlers only log a fixed tag, so none of these parameters is read. The trouble is that anyone adding real handling has to look up the SDK to learn what each placeholder means. From the callback's meaning I read them as the extra key-value map, the open type, the activity to open, the URL to open, and the removed notification's id. So the new names are extraMap, openType, openActivity, openUrl and notificationId.

Parameter names are not part of a Java override's signature, so renaming them changes no behaviour and breaks no callers. There is also nothing a test could check beyond the build compiling. For consistency I use the same names in PushNoticeReceiver's matching overrides. The same cleanup applies to other leftover names across the project, such as the s/s1 callback arguments and the setTitle2-style methods, which keeps the push code uniform.